The home screen tests check that each of the four bottom bar tabs shows an icon, but not that it shows its name. A tab could lose its label, or show the wrong one, and no test would catch it. The "Compare wines" entry in the home menu also has no coverage: nothing checks that it opens the wine-comparison camera, or that the camera comes up with its compare strip and shutter visible. I want the tests to pin down both: each tab's visible name (Shop, Explore, Feed, Profile), and the full path from the menu entry to a usable compare camera.

The current bottom bar test finds each of the four menu items in the `bottom_navigation` view. It checks that the Material icon view is visible and has a width above zero. It never checks the label. I want to extend that same loop to also find the label text view for each item and assert two things: that it is shown, and that its text matches the expected name in order, Shop, Explore, Feed, Profile. The subtle point is which label view to read. The Material navigation item has a large label and a small label. The selected item shows the large one and unselected items show the small one. Tab 0 is presumably selected when the home screen opens, so I read `navigation_bar_item_large_label_view` for tab 0 and `navigation_bar_item_small_label_view` for the others. Using `isShown()` rather than only checking visibility catches a hidden parent. I'm renaming the test to say it covers names too.

For the compare flow, I'll write a separate test. It clicks `R.id.action_compare` through the activity shadow and takes the next started activity. It asserts that the intent targets `CompareWinesActivity`. Checking the intent alone would not prove the camera screen is usable. So I launch `CompareWinesActivity` with that same intent, using Robolectric's `ActivityController`, through setup and visible. Then I assert that `quick_compare_list` and `shutter` are both shown. Passing the real intent matters in case the activity reads extras from it.

Afterward I pause, stop and destroy the controller so the camera activity doesn't leak state into later tests. This needs imports for `TextView` and `ActivityController`. No production code needs to change for this, as far as the test goes. If either assertion fails, that points at a real gap in the app.